Discarding an unsent circulation removes the circulation along with its attachments, responses and draft, using only the circulation id that the screen posts back. Nothing checks who owns it, so a request carrying another user's circulation id, or no user id at all, wipes someone else's data. Discard should only take effect when the circulation belongs to the user making the request. In every other case nothing should be deleted, and the screen should carry on as it does now. This matters because discarded data cannot be recovered.

Right now the discard path in this command reads `hdCirclid` from `returnMap` four separate times. It passes that value straight into `DELETE_haki`, `DELETE_haki2`, `DELETE_haki3` and `DELETE_proto`. Each one is wrapped in its own try/catch that rethrows as `SysLevelException`. The only input that decides what gets deleted is the id sent from the client. The user in `txUserId` plays no part, so anyone who can reach this command can discard any circulation by id.

My plan is a single lookup against `a_circulation_table` before the deletes. The query returns the row when the id exists and either the user parameter is null or `user_id` differs from it. If that lookup comes back non-empty, I set a local `circlId` to null. All four deletes then take `circlId` instead of re-reading `hdCirclid`. With a null id, `DELETE_proto`'s `circulation_id=?` matches nothing, and the other three deletes probably behave the same way. That is worth confirming against their where clauses. The user id is bound twice: once for the null test and once for the comparison. The `COALESCE(?)` wrapping a single argument is unusual; it is probably there so the driver can type the parameter.

I'm not adding `user_id` to each delete's where clause. The attachment, response and draft tables probably don't carry a user column, and one ownership check on the parent table covers all four deletes consistently. I'm also not throwing an error. Neutralising the id keeps the rest of the method unchanged, including the list reload through `SELECT_listIndex_2`, so the screen flow stays the same.

Edge cases. A missing `txUserId` matches the null branch, so nothing is deleted. A circulation id that doesn't exist returns no row, so the deletes run with that id and remove nothing. Tests should cover four cases. The owner discarding their own circulation clears all four tables for that id. Another user's request leaves every row intact. A request with no user id also leaves everything intact. In all of these, the returned list still loads normally.